In the iPay sender registration screens, a mandatory field whose configured max length is 0 cannot be submitted. The server uses a max length of 0 to mean "no upper limit". The screen treats 0 as the real maximum, so any non-empty value is "too long" and the user sees "Please enter the <title>" no matter what they type. This blocks remitter registration whenever the server sends that configuration.

A max length of 0 should impose no upper bound. The min length should still apply, and the other cases should behave as they do now. The fix must cover all three sender-creation screens.

Each validateFieldN method in this activity first checks whether the field is mandatory and whether either its min or its max length, read through FieldCheck_Length, is non-zero. If so, it compares the trimmed length of the input against min and then against max. A field with min 4 and max 0 passes that outer gate because min is non-zero. Then any input of four or more characters reaches the "greater than max" branch and fails, since every length exceeds 0. The field can never be satisfied.

The cause is that the max comparison does not distinguish "max is 0" from a real limit. The outer condition already treats 0 as "not configured" for the purpose of turning the check on. The inner comparison forgets that and uses 0 literally.

The narrowest fix is to guard only the upper-bound branch, so the too-long error fires only when max is non-zero and the trimmed length exceeds it. The min branch and the message text stay as they are. Some alternatives are suggested by the code itself:
- Mapping 0 to Integer.MAX_VALUE inside FieldCheck_Length would also work. But FieldCheck_Length is probably used elsewhere, including the outer gate that relies on seeing 0, so changing its meaning is riskier.
- Factoring the fifteen copies into one helper would be cleaner, but it is a larger refactor than this bug calls for.

I will keep the repeated pattern and add the same guard to each of the fifteen validators. I will also extend the doc comment to say that a max of 0 means no upper limit.

On edge cases: if both min and max are 0, the outer gate skips the check entirely, as before. If min is non-zero and max is 0, only the lower bound applies, so min 6 rejects "12345" and accepts anything of six or more characters once trimmed. If max is non-zero, behaviour is unchanged, so min 6 and max 6 still rejects "1234567". A non-mandatory field still passes regardless. The comparison still uses the trimmed text, so surrounding spaces do not count toward either bound.

The same duplicated validation lives in IPayCreateSenderActivity and IPayCreateSenderIsVerifiedActivity. Fixing only this screen would leave users stuck on the others. Each of those needs the identical guard on its max branch for every field, plus the same note in its explanatory comment. The structure of their outer conditions differs slightly: one nests the length check inside the mandatory check rather than combining them. The guard still belongs on the max comparison itself in both.

A test should drive the real flow with the first registration field configured with a maxlength of 0. It should look up a mobile that is not registered correctly, confirm the dialog asking to resubmit registration data, and open this activity. It should then fill the four inputs with ordinary values and tap the send-OTP button, and assert that the remitter record ends up with the submitted first name. Before the fix, validation would stop on field1 and the record would never update.

It would also be worth checking, probably in a separate test, that a non-zero max still rejects an over-long value. That confirms the guard does not silently disable the upper bound.